When a download is paused or has failed, asking to download the same URL again does not start it. The download is still treated as in progress, so the user cannot resume or retry it. Separately, a speed limit given in a URL's own download config is ignored, because the engine-wide limit is always applied. Both should behave as the caller configured them.

In the download entry point, the `when` branch that returns the existing info's copy, with source set to download, fires for any info whose `getApkState()` is downloading. A task in `DownloadingState.error` or `DownloadingState.pause` still reports that apk state, so a retry returns early and never restarts the fetch. I'll narrow that branch so that a downloading info short-circuits only when its `downloadingState` is neither error nor pause. The other half of the condition stays as it is: a downloaded file still short-circuits unless `ignoreExistFile` is set. Paused and failed tasks then fall through to the normal download path, which probably resumes them. I still need to check that path for paused tasks.

The OkHttp interceptor, when it does not return the response as is, wraps its body in `SpeedLimitResponseBody` with the engine-wide `speedLimit`. A per-URL `DownloadConfig` already carries its own `speedLimit`, so I'll look up `downloadConfigs[url]` and fall back to the global value when there is no entry or no limit. I need to confirm that `url` in that scope matches the key used when configs are stored. Tests should show that re-downloading a paused or errored URL actually fetches from the server, and that a config's limit reaches the response body.